On the search results list, the sort spinner does nothing useful. Picking an option such as "Price (low to high)" does not run the search again with that sort, and the spinner does not show the sort the current results use. Users should be able to pick a sort, get results back in that order, and see their choice reflected in the spinner.

In SearchResultsActivity, onCreate builds mPanelSlideController and the other controllers. The sort_spinner view in the layout is never given anything to work with. In displaySearchResults, the list fragment gets the selected sort style from getSearchCriteria().getSelectedSortStyle(), and the expand view also gets the criteria, but the spinner gets neither. So a pick has no search container through which to start a new search, and after results come back the spinner has no criteria telling it which sort to show.

The spinner's class is SortSpinner in the search.sort package. My approach is to find the view in onCreate and call setSearchContainer(mSearchContainer) right after the panel controller is created. In displaySearchResults, I call setSearchCriteria(getSearchCriteria()) next to the existing setSortStyle call, so the spinner resyncs every time results are shown, including after its own re-search. I could hold a field instead of calling findViewById twice, but this keeps the change small. I still need to check that mSearchContainer is already assigned by that point in onCreate, and that SortSpinner's setters do not re-trigger a search when they set the selection programmatically, since that could loop.

The test serves /api/v1/properties from a loopback server on port 8080. It then needs to check three things: choosing "Price (low to high)" sends a query containing sort=price_low, the list shows listings in the server's order, and the spinner shows the chosen sort.